In the draft comment editor, the media grid under a review does not respond to taps. Tapping the add cell does not start picking photos or videos, the delete badge on a thumbnail does not remove it, and tapping a thumbnail does not open the full-screen preview. This means a user editing a saved draft cannot change its attached media at all. All three actions should work as they do in the normal comment editor. The preview should also open from the tapped cell, so it starts from the image the user actually touched.

The draft editor registers operateView, deleteBtn and zoomBtn as the grid's child click ids. onMediaChildClick then branches on those same three ids. The preview's SourceImageViewIdGet also returns zoomBtn as the view to animate from. The grid cells come from CheckProductMediaAdapter, and its item layout probably names these views ll_ms (the add cell), iv_delet_img (the delete badge) and iv_img (the thumbnail). If so, the adapter finds no view for the registered ids and quietly attaches no listeners. That would explain why nothing reacts, and why the preview could not locate its source image inside each cell.

I plan to point the draft editor at the ids the item layout actually uses: ll_ms, iv_delet_img and iv_img. These go in addChildClickViewIds, in the when branches, and in the source-view callback. The other option would be to rename the views in the item layout to match this screen. But that layout is shared, and the normal comment editor is also being moved to ll_ms, iv_delet_img and iv_img, replacing its own old ids. Keeping one set of ids in the layout, with both screens following it, is simpler than giving each screen its own names. I still want to check that no other screen binds this adapter with the old ids.

The branch bodies stay as they are: the permission request and picker launch, the removal from listImg and checkFmList, and the construction of the preview list. The delete branch removes from checkFmList by the clicked position. That only works while checkFmList keeps the media in the same order as listImg, with the placeholder only at the end. I am not touching that assumption here, but once deletes actually fire it matters more. The preview also relies on the tapped position matching checkFmList order.

A Robolectric test should open the draft editor with some existing media and tap each kind of child view. Tapping the add cell should reach the media permission request. Tapping the delete badge should shrink the adapter's list and update isSave. Tapping a thumbnail should start the preview from that cell's iv_img. The same checks are worth having on the normal comment editor, since both screens now rely on one set of ids.